The school list adapter keeps its selected school behind a private field with a Java-style setter and no getter, so callers cannot read back which school is selected. We want selection readable and writable as an ordinary Kotlin property, in step with the wider move away from getter/setter methods.

Today SchoolCellAdapter holds `selectedSchool` as a private var initialised to `schools[0]`, and the only way in is `setSelectedSchool`, which assigns it and does nothing else. Nobody outside can ask which school is marked. Since the setter has no side effects, the plain fix is to make `selectedSchool` a public var and drop the method. Calls to `setSelectedSchool(x)` become `selectedSchool = x`. I should also check the Kotlin callers, because keeping the method next to a public var of the same name would probably clash with the generated JVM setter.

The behaviour stays as it is. Writing the property still does not notify the adapter, so rows already on screen keep their old marker. I carry that warning over to the property's doc. Construction still throws IndexOutOfBoundsException when `schools` is empty, as the existing comment says. A test should pin three things: the initial value is the first school, an assignment can be read back, and an empty list still throws.